The board's per-frame work (advancing the credits scroll or the result countdown, handling setup-editor input, running game logic and showing the result screen) only happens inside the board thread's own loop, after its wait. The game view's animation timer, which fires about every 100 ms, has no way to drive that work, so the board only moves forward when its thread wakes. I want the same frame step to run from the view's animation as well. It must do nothing while the app is not ready, during analysis, while a search is running, or when the board is stopped.

Right now the tail of `run()` holds the whole frame step inline. If `scrollTicks` is negative, it counts down from -1. Every fourth tick it toggles bit 32 of `HighScores.unusedCounter`, and it repaints `chess.textScreen` while the count is non-zero. Once it goes below -31 it sets the counter to 1, clears `scrollTicks` and calls `canvas.endGame()`. A positive `scrollTicks` means `scrollCredits()`. Otherwise states 25, 26 and 27 go to `handleBoardInput()` with a repaint, states below 24 run `updateGameLogic()` with a repaint and flush, and state 24 calls `showResult()`. None of this can be reached from outside the loop, so the view's animation cannot advance the board.

I will move this block into its own package-level method that `run()` calls after its wait, and that `GameView.animate()` can call on its timer. Copying the logic into the view would leave two versions of the countdown and the state dispatch to keep in step, so one shared method is the better choice. The body stays the same. I am only adding an early return at the top for `!Chess.ready`, `analysisMode`, `searching` or `stopped`. A caller from outside does not go through the loop's waiting conditions, so the method has to refuse work itself while a search owns the board or the game is halted. I will also fix a stale comment in the clock-icon drawing so it refers to `frameCounter` rather than `tickCount`.

Edge cases: the result countdown must still end exactly once, when it drops below -31, and must not repaint on a tick where the count is zero. With two callers, I need to check that `run()` and the animation timer do not both step the same frame. If they did, the countdown and credits would run at double speed, and game logic could overlap with a search that starts between the guard check and the work. That interaction still needs a look in `GameView` and in how `run()` waits.

A test built on the headless boot helper should cover four things. Starting a game and letting the result countdown run should end the game after the expected number of ticks. Key presses in the setup editor, states 25 to 27, should reach `handleBoardInput()`. Calling the frame step while `searching` or `stopped` is set, or before `Chess.ready`, should leave `gameState` and `scrollTicks` unchanged. Credits should scroll when `scrollTicks` is positive.